Dialog handling is split across several project-local wrapper classes, all called AppDialog and living in different packages (app.dialog, app.dialogs, dialog, dialogs, app.common), plus matching builder and color helpers. These duplicates are confusing and easy to mix up. The whole app should use the standard AndroidX AlertDialog directly, with dialogs behaving exactly as they do today.

PlaylistActionRunnable takes an app.dialog.AppDialog in its constructor and stores it in owner. When action 0 runs, it casts that stored object back to AppDialog, dismisses it, and then calls loadPlaylist on the PlaylistPresenter with the playlist, reload, showProgress and navigateAfter values. The only thing it needs from the dialog is dismiss(), and androidx.appcompat.app.AlertDialog already provides that. So I change the import, the constructor parameter type and the cast to AlertDialog, and leave the rest of the flow alone.

This can't be done in this file by itself. Every caller that builds one of these runnables has to pass an AlertDialog, so the builders that create these dialogs have to produce AndroidX dialogs. If any spot still hands over a wrapper instance, it will either fail to compile or fail the cast at runtime. In the Kotlin files, an import alias (AlertDialog as AppDialog) keeps the local names unchanged and avoids touching every use site. Java has no import alias, so there I spell out AlertDialog. PlaylistRenameRunnable and the other runnables probably need a look too. A test should confirm that running action 0 dismisses the dialog and then calls loadPlaylist with the same four arguments.